The fling callback in the gesture canvas controller names its four arguments as if they were a touch-down point and a pointer position. They actually carry fling speed and a per-frame movement step. Readers and listener implementers get misled, so the names should match what the values are.

Today `onFling(downX, downY, pointX, pointY)` passes the first two values unchanged to `canvasListener.onFling`, along with the last two multiplied by `scale`. It then divides the last two by 3 on any axis where `isOutOfBoundsX()` or `isOutOfBoundsY()` holds, and calls `translateBy` with them. So `pointX`/`pointY` are really a movement step, as the existing comment about the fling step scaled by zoom says, and not a pointer position. The first pair is probably the fling velocity. The fling animator keeps `velocityX`/`velocityY` fields, but I should confirm against the caller.

I am renaming the parameters to `velocityX`, `velocityY`, `movedX` and `movedY` instead of adding comments, because the names are what people actually read. Behaviour must not change at all: the same values forwarded, the same scale factor, the same divide-by-3 damping and the same translation. A test should pin exactly that. The parameter names in the `OnGestureListener` declaration and in other implementers probably need the same alignment, which I still need to check.